The file-copy helper in FragmentConvert leaks its input and output streams whenever reading or writing fails partway, since they are only closed on the success path. A non-IO failure is also swallowed and still reported as success. Streams should always be released, and such failures reported as false.

Right now the copy routine opens a FileInputStream on source and a FileOutputStream on targetFile inside a plain try. It closes both only after the read/write loop and flush finish. If read, write or flush throws, neither close runs, so the descriptors stay open until garbage collection. On Android that can keep the target file locked or partly written. The catch for generic Exception is empty, so control falls through to return true and the caller is told the copy worked when it did not.

I'll move both streams into a try-with-resources header. That way both are closed in reverse order on every path, and I can drop the explicit close calls. I prefer this over a finally block with null checks because it is shorter and it keeps a close failure as a suppressed exception instead of hiding the first error. IOException is still rethrown as before. The generic catch now returns false. FragmentCut and FragmentMerge use the same copy pattern, so I'm fixing them the same way. A test should check that a failing write leaves no open handle, that an IOException still propagates, and that a normal copy still returns true.